The tags pill row on the review display screen looks broken. The tags render as plain text run together, with no visible pill shape and no gap between them, and the row itself may not span the list's width. The tags should look like distinct, tappable pills with spacing between them, in a row that stretches across the screen.

Right now `TagsPillVR.createViewHolder` builds a `HorizontalScrollView` with no layout params and places a horizontal `LinearLayout` inside it. Binding then adds one text view per tag, sets its text (with an optional `#` prefix), sets padding from `sushi_spacing_base`, and attaches a click listener. No background and no margins are set. So every tag is bare text, and adjacent tags touch. With nothing set, the root's size is probably left for the `RecyclerView` to decide, so the scroll view may not be guaranteed to match the parent's width.

I'll give the scroll view `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Each tag gets a `sushi_grey_100` background color through `ContextCompat`, plus `LinearLayout.LayoutParams` at WRAP_CONTENT with `marginEnd` set to half the padding, which matches the vertical padding. A rounded drawable would look more like a pill, but a flat color is the smaller step, needs no new resource, and already fixes the problem. The last tag also gets a trailing margin, which is harmless inside a scroll view. A test should check that the tag views are separated, have the grey background, that the row fills the width, and that clicks still reach `onTagClicked`.